CanvasPageContainerFragment keeps its own nullable `binding` field alongside the base class's binding. It force-unwraps `_binding` during init, which crashes if that isn't set yet, and it keeps a duplicate reference. The fragment should rely on the base class's binding handling alone, with no duplicate state and no forced unwrap.

Right now the fragment declares a public nullable `binding` that shadows what BaseFragment already holds. In `onFragmentInit` it copies `_binding!!` into it, which throws if the base class hasn't populated `_binding` by then. It also clears the copy in `onDestroy`. Nothing in this fragment reads the copy. So it is dead duplicate state that can only cause a crash or a stale reference. Because the field is public, other code could reach it. I still need to check that no caller uses `CanvasPageContainerFragment.binding`. If one does, it should move to whatever accessor BaseFragment exposes.

Deleting the field, the assignment and the nulling is simpler than turning `!!` into a safe call. A null-safe copy would still duplicate the base class's lifecycle handling. `onFragmentInit` and `onDestroy` remain as empty overrides, and `onDestroy` still calls super. A test should open and destroy the fragment and confirm that init no longer depends on `_binding` being set.